Matching an order against the book leaves tiny fractional leftovers on orders, because the unfilled amount or total is computed without rounding. After a trade, the token's stored price also reflects the previous trade, not the one just made. Fills should be clean, and the token price should match the latest trade at once.

When matching a buy, I round the counter-order's unfilled total, but then divide by price without rounding. The unfilled amount therefore carries floating-point noise, and the min against amountNotFilled can leave dust on either side. The sell loop has the mirror problem with amount times price. I round the derived quantity too, with Utils.round, so both the min comparison and the fill work on the same precision the stored fields use. The later multiplication and division in each loop stay unrounded. A test should show that an order whose remainder converts to a non-round value is filled fully, with no sub-precision residue.

For the token price, Chart.getChartLastValue only sees closed or committed values. The tick this trade records is probably still pending in the request, so token.price lags one trade behind. Reading the pending ticks is what trackAccumulate now does for the volume. Here I already hold the trade's price, so I assign it directly. price24 and volume24 still come from the chart. A test should check that token.price equals the executed price right after a trade.